When makePayloadWithBT fails to build the payload, for example because the BT key is bad, it still returns a 28-byte array. The key bytes in that array are zero. Callers cannot tell this apart from a valid payload and may send it. A failure should be clearly signalled to the caller instead.

Right now makePayloadWithBT allocates a result of STANDARD_SIZE + RESERVED_SIZE + BT_KEY_SIZE bytes. It reads the remote detail from the request and fills the array inside a try block. Any exception is logged through LogHelper with the "seosh" tag, and then the method falls through and returns result anyway. That array may be partly filled, with the BT key region still zero. The comment even says the bad key is simply "caught, leaving the key bytes zero". A caller gets something that looks well-formed but is not.

I'll return null from the catch block and update the comment to match. Throwing a checked exception would change the method signature and every caller, so null is the smaller contract change. The logging stays as it is. Callers of makePayloadWithBT probably need a look to confirm they handle null rather than dereferencing it. A test should feed a malformed BT_KEY and assert null, and feed a valid key and assert a 28-byte array with the key bytes populated.